The login tests check the login activity's result code against the bare number 3888. This check appears twice in this test and also in the phone-login, register and WeChat tests. The province-change tests do the same with 1000 and 1002. If the app ever changes those codes, the tests break or, worse, stop meaning anything. The tests should refer to the same named request and result codes the app itself uses.

LoginTest drives the Alipay login path and asserts `shadowOf(login).getResultCode()` equals 3888. It does this after binding a phone, and again for the second login through `again`. The number has no name in the test, so a reader can't tell it means "login succeeded". It also duplicates a value the app code probably takes from its request/response constants holder, `com.cx.love_faith.chejiang.tool.ReqAndResParam`. I want the test to compare against `ReqAndResParam.reply_for_login_success` instead. That keeps the assertion tied to whatever the production code returns. It also turns a changed constant into a non-event rather than a spurious failure. I still need to confirm that this field is accessible from the test package and holds 3888 today, so the behaviour under test stays the same.

The same literal sits in LoginByPhoneTest, RegisterTest and WXEntryActivityTest, so I'll update those together, adding the import in each. IndexLocationTest hard-codes the province request code 1000 and the GPS result 1002. Those should become `change_province_request` and `change_province_response_useGPS`, including the value passed to `receiveResult`. No assertion's meaning changes; the tests keep pinning the success result code and the province request/response codes.